In the marker attachments view, the speed dial uploads files and photos as party or Master-only depending on which tab is open, not on who is uploading. A Master's uploads should stay Master-only, and everyone else's should go to the party. As things are, a Master can post to the party by mistake, and a Master's picture can even become the pin's cover.

Right now, when the tab changes, the speed dial is rebuilt. It picks upload_file_p and upload_photo_p when position == 1, and the _m ids otherwise. So the visibility of an upload follows the tab index, not the role. A Master on the party tab makes rows with "Party" visibility. A player on another tab gets the Master-only ids. The fix is to choose the ids from roleId: anything other than "Master" gets the _p ids. The one-line comment is there because the ternary reads oddly without it. I'm keeping roleId.equals with the literal, assuming roleId is never null here; that still needs a check.

The attachments test has to change too. The Master should upload with the _m ids and expect ["Master"] visibility, and those uploads should not set coverImage. When the player then opens a pin, the first party image should become the cover, and a later upload like "cave.png" should leave the cover as it is. The player's list should show only the party files, not the Master's.